The UI code uses numbered placeholder names for widgets and locals: composite2, composite3, container2, toolbar2, item1, item2, table2, items2 and model2. A reader has to trace each one back to where it is created to learn what it holds. In the choice wizard page, the two composites under the choice panel should be named for what they hold, one for the choice buttons and one for the description. The same cleanup applies across the other dialogs, views and menus. Behaviour and layout must not change.

In ChoiceWizardPage the choice panel has two child composites. The first is composite2. It has a 5,5 margin and is aligned to the beginning, and each choice adds its button to it through choice.addTo. The second is composite3. It has a 7,7 margin, grabs space in both directions, and holds descriptionLabel2. The names say only the order in which the composites were created. Their layout and layout-data locals repeat the same numbering. So the real roles, a choices area and a description area, are left for the reader to work out.

I rename them choicesArea and descriptionArea. The paired layout and grid-data variables follow: choicesLayout, choicesData, descriptionLayout and descriptionData. All of these are method locals, so no caller is affected. I could also rename descriptionLabel2 or the leftover composite1Data. descriptionLabel2 is probably a field and may be referenced elsewhere in the class or by subclasses, so I leave it alone here and keep this to locals. The margins, alignments, grab flags and the selection listener stay exactly as they are. The lambda passed to forEach captures the renamed local, which is fine because it is final.

The sibling files get the same treatment. container2 becomes tableContainer, toolbar2 becomes tutorialToolBar, the menu items are named for their actions, and in DocsTableView table2 becomes scalableTable and items2 becomes columns. The setModel parameter becomes model and is assigned through this.model, so shadowing is harmless. No new test is needed. The code should still compile, and the existing wizard and dialog tests, if any, should pass unchanged, because nothing visible is meant to change.